The live-streaming UI decides behavior with raw `peerType` numbers scattered across many classes: 0 for a one-to-one chat, 1 for a group, 2 for a live room. The control panel, top bar, video panel, live room activity, video engine and several chat-launch helpers all repeat these literals. Comments disagree on what 2 means ("community" in one place), and any typo or future renumbering would silently break live-room handling. The meaning of each peer type should live in one named place that every caller uses. Runtime behavior must stay exactly the same.

In this control panel, three places compare `mControlDelegate.getPeerInfo().peerType` against the literal 2. The upvote click handler only acts while PLAYING and either in portrait or when the peer is not 2. `updateControlDelegate` passes the live room id to the comment edit bar for type 2 and otherwise hides the bar. `onScreenOrientationChanged` computes `isBiBiLive` from the same check. A reader has to know already that 2 means a live room. Elsewhere a comment calls 2 "community", so the number carries no reliable meaning by itself.

I want named constants on `PeerInfo`, the class that owns the field. They will be `PEER_TYPE_SINGLE`, `PEER_TYPE_GROUP` and `PEER_TYPE_LIVE`, with values 0, 1 and 2. An enum would be tidier, but `peerType` is an int passed through constructors like `new PeerInfo(2, roomId)` and stored in intents as a parcelable extra. Changing its type would ripple into serialization and every constructor call. Int constants keep the wire format and the field type untouched. In this file the change needs an import of `com.daltedex.andes.actionmanager.engine.PeerInfo` and the three comparisons rewritten to use `PEER_TYPE_LIVE`. Every operator stays as it is: `!=` in the click handler, `==` in the other two. This preserves behavior exactly.

The same replacement has to happen across the other users: `LivePanelTopBar`, `VideoLivePanel`, `LiveRoomActivity`, `VideoEngine`, `LiveCommentItemView`, `LiveAudienceAdapter` and `EchoSeeker`. There, 0 becomes the single-chat constant and 1 the group constant. I should grep for remaining bare `peerType ==`/`!=` literals and `new PeerInfo(` calls with a numeric first argument. The main risk is an assigned value that differs from the old literal. A test should assert the three constants equal 0, 1 and 2, and that the comment bar shows for a live peer and hides otherwise.